The pinger keeps using the ping interval and pong timeout that were cached when the socket client was constructed. When the log-in answer later brings the server's intervals, they are ignored. Pinging and pong timeouts should follow the server-provided values, so connections aren't dropped or over-pinged.

Today WebSocketClient builds its Pinger with pingInterval and pongInterval taken from context.cacheConfig once, at construction time, and Pinger stores them as constructor vals. The log-in answer updates cacheConfig with the server's intervals only after the socket client already exists. So the pinger probably keeps running on defaults for the life of the client. I could push the new values into the pinger when the log-in answer arrives, but that needs a setter and a call path from wherever the answer is handled. Pinger already holds the SdkContext, so the simplest fix is to turn both fields into getters that read context.cacheConfig each time they are used.

The constructor loses two parameters, so the WebSocketClient call site has to stop passing them. Timers that are already running may keep their old period until the next restart, depending on how onActive builds them, and that is worth checking. A test should change cacheConfig after the Pinger is built and then check that the next ping and pong timers use the new values.